The records list crashes or misbehaves when users long-press or toggle selection while it is changing. If a long press lands on a row that is being removed or animated, the adapter reads an item at an invalid position and the app can throw. Selection toggles can also refresh the wrong row, or none at all, when recycled holders no longer match their positions. Author rows can load covers for a different item. Selection should stay stable and the right row should always update.

Both long-click listeners, on the record holder and the author holder, call getItem(layoutPosition) right away. When the list is mid-animation or a row has just been removed, layoutPosition can be negative (NO_POSITION), so getItem throws. The simplest fix is to return early with true when layoutPosition is below zero. That consumes the press and does nothing, which is fine for a row that is going away. In the author holder's bind, the three cover loads also call getItem(layoutPosition) even though the item being bound is already passed in as item. During a rebind those can point at different rows, so I will use item.cover, item.secondCover and item.thirdCover.

toggleSelection indexes boundHolders[position] directly. That can throw if position is past the end of the list, and the holder stored there may since have been recycled for another position. Then we would rebind a stranger's view, or rebind nothing. I will look the holder up with getOrNull and keep it only if its adapterPosition still equals position. If a matching RecordViewHolder or AuthorViewHolder exists and immediateUpdate is true, I rebind it directly as before. If immediateUpdate is true but no valid holder matches, I fall back to notifyItemChanged(position), so RecyclerView rebinds whatever is on screen, or nothing if the row is off screen. The path where immediateUpdate is false still calls bind(getItem(position)) on the current holder. I could always use notifyItemChanged instead, but a direct rebind avoids the change animation flicker when the holder is known to be valid.

Tests should cover three cases. A long press with NO_POSITION must not crash. toggleSelection with immediateUpdate true and a stale or missing holder must flip isSelected and call notifyItemChanged. Binding an author row must load covers from the passed item.